In the contact search screen's list adapter, the layout inflater field has a stray numeric suffix, `mInflater1`, which reads like a leftover copy. Give it the plain, conventional name so the adapter is consistent and easier to read, with no change in how the list behaves.

DealAdapter1 keeps a LayoutInflater in a private field called mInflater1. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.checkbox_list_item when convertView is null. The "1" suffix adds nothing. This adapter holds only the one inflater, so the suffix probably came from copy-pasting. The TabAct cleanup drops a similar suffix on layoutParams1, and I want the two to read alike.

I'll rename the field to mInflater at its declaration, its assignment in the constructor, and its use in getView. The field is private to the inner class, so nothing outside contact_search can refer to it. The class name DealAdapter1 keeps its suffix for now, because renaming it would also mean changing wherever it is instantiated. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the list still inflates its rows.